Storing or reading a preference whose value is a concrete set such as a HashSet, with no JSON adapter given, fails with "Can't store this class without anadapter". Only a value whose runtime class is exactly Kotlin's Set mapping works. Any set of strings should be stored and read as a string set, whatever its concrete class.

In get, the when dispatches on defaultValue's runtime class. The Set::class branch only matches when that class is exactly the Kotlin Set mapping, so a HashSet or LinkedHashSet default goes to else. There, without a jsonAdapter, it hits error(). The write path has the same else branch: with no adapter, a concrete set also throws. Callers who pass an ordinary mutable set therefore can't use string-set preferences unless they supply an adapter.

I'd rather not change the when subject or the Set::class branch. Instead, in both else branches, I check for Set<*> after the jsonAdapter check and before error(), then call getSet or setSet. Keeping the adapter check first means a caller who gives an adapter for a set still gets JSON handling. The cast to MutableSet<String> is unchecked, so a set holding non-strings probably fails later, not here. I'll update the comments to match. Tests should round-trip a HashSet with no adapter, check that an adapter-backed set still goes through JSON, and check that other types without an adapter still throw.